The bookshelf view model keeps the shelf's display mode (Normal or Edit) in a LiveData field called `bookItems`. The name suggests it holds a list of books, which it does not. Anyone reading the view holders, fragments or title view has to stop and check the type before they know what a read or write of `bookItems` does. The field should have a name that says it is the shelf mode, and every place that reads, writes or observes it should use that name. Behaviour must not change: entering and leaving Edit mode has to work exactly as it does now.

Today `ShelfViewModel` declares `bookItems` as a `MutableLiveData<BookshelfMode>`, and the comment above it already says it is the bookshelf mode. In this view holder it is read in four places: the selector/mask bind, the update-badge bind, the click handler that toggles selection in Edit mode, and the long-press handler. The long-press handler also writes `Edit` into it. Each read goes into a local called `currentBookItems`. The value is only ever compared against `BookshelfMode.Normal` or `BookshelfMode.Edit`, so the field name is the only misleading thing here.

I'm renaming the field itself to `shelfMode` rather than adding an alias or a getter under a new name. An alias would leave two names for one LiveData and keep the confusion. A straight rename is purely mechanical, and the compiler will flag any caller I miss. The other users that need the same edit are the `observe` calls in `AbsShelfChannelFragment` and `BookShelfFragment`, the scroll and sort guards in `AbsShelfChannelFragment`, the writes that reset to Normal in `ShelfFavorFragment` and `ShelfRecentFragment`, the Edit and Normal `setValue` calls in `BookShelfTitleView`, and the reads and writes in `RecentBookViewHolder`. There is also a comment in that holder that mentions the old name, so it should change too. A project-wide search for `bookItems` should still be done afterwards, since layouts or other modules might refer to it.

I'm deliberately leaving the local `currentBookItems` as it is for now to keep the edit narrow, though it would read better renamed later. Nothing about null handling changes. The safe-call chain `shelfViewModel?.shelfMode?.value` still produces a nullable `BookshelfMode`. A null view model or an unset value still falls through to the "keep previous state" path described in the existing comment.

There is no new logic, so a test only needs to confirm the old behaviour survives. A long press on a favor book should switch the mode to Edit and show the mask. A click in Edit mode should toggle selection rather than open the book. The observers in both fragments should still fire when the title view switches between Edit and Normal.